The timer class and its listener interface in com.quanerio.util still carry the "z" prefix that belongs to the awt widget classes, so the util package names read inconsistently with their purpose. They should be renamed to Timer and iTimerListener, with every user, including the spin box arrow button, updated to the new names and no change in behaviour. The timer also needs a test proving that each registered listener is called every period and stops being called once it is removed.

zSpinBoxButton imports zTimer and zITimerListener and implements the listener. All spin buttons share one static timer. The first addNotify creates it with TIMER_RES as the period and starts it, and timerRefs counts the buttons until removeNotify. The button's timerAction(zTimer) waits TIME_DELAY after the press, using mouseDownTime, before it repeats the owner's action. None of this logic needs to change. Only the type names in the imports, the implements clause, the static field, the constructor call, the timerAction parameter and the doc comments do.

I considered keeping the old names as thin subclasses or sub-interfaces for compatibility. The callback signature takes the timer type, though, so a zITimerListener alias would still declare timerAction(zTimer). Implementers would have to pick one signature or the other, which is worse than a clean rename. So I rename outright and fix every caller. Anything else in the project that uses zTimer or zITimerListener still needs a look. The bare name Timer also exists as java.util.Timer and javax.swing.Timer. This file imports its java.awt classes one by one, so there is no clash here, but files that use wildcard imports of those packages probably need an explicit import.

The test should pin down the listener contract at a short period. One listener is passed to the constructor, and after start a dozen more are added, then a final one. Each should receive roughly one call per period, within loose bounds. After removeListener, the removed counter must stay frozen while a still-registered one keeps counting. The test then stops the timer so no thread outlives it.